After the screen turns or the app is restored, the note screen's wrong-question page can't be rebuilt. The system re-creates fragments with no arguments, but this page only takes its activity, question id, page index and reason through its constructor. The page should come back after a turn showing the same question, with the answer button still working, just as it did before the turn.

Right now WrongFragmentForNote takes the WrongQuesForNoteActivity, quesId, startIndex and reason as constructor properties. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor, so this class cannot be restored. Holding the activity in a field also ties the page to one activity instance. My fix is a no-argument primary constructor plus a secondary constructor that writes the three values into the arguments Bundle under "QuesID", "StartIndex" and "Reason". The old properties become getters: two string getters that default to an empty string, an int getter, and wrongQuesActivity resolved from requireActivity(). I keep the JvmName "getActivity_2" so it still doesn't clash with Fragment.getActivity(). I'm using arguments rather than saved instance state because the values have to exist before onCreate.

I apply the same change to WrongFragment. Both activities stop passing `this` when they build pages. Restored pages never go through createFragment, so initVp has to add them from supportFragmentManager.fragments back into newWrongFragmentList. The tests should recreate each activity, check that page f0 shows the same question again, and check that clicking btn_show_answer switches its label to 隐藏答案.